Journal entries can carry attachments, but the client cannot read or build them properly. Each attachment is held only as an opaque blob of bytes in the entry's client data, and the attachment message itself carries no fields. As a result, nothing about an attachment is usable: not where a phone file lives locally, its name or size, or, for a file taken from a chat or disk, its message content and content type. Attachments should be readable and writable as structured data. Entries should still round-trip with the wire format the server already uses for field 1.

Today JounalAttach in WwJournal is an empty message. Its clear, writeTo and computeSerializedSize only touch the unknown-field data, and its merge loop stores every tag as unknown. JournalEntryClientData declares attachList as byte[][]. It writes each element with writeBytes on field 1, sums computeBytesSizeNoTag plus one tag byte per element for the size, and reads tag 10 into a growing byte array. Any caller that wants an attachment's details has to parse those bytes itself. Since JounalAttach has no fields, there is nothing it could parse them into.

The fix is to give JounalAttach its fields. It gets path, name and content as bytes, size as int64, and contenttype as int32, numbered 1 to 5. That matches tags 10, 18, 24, 32 and 42 in the merge switch. The doc comments should say the path is the local path of a phone file, and contenttype is the chat or disk message content type, zero for a phone file. Then attachList becomes JounalAttach[]. An embedded message and a bytes field share wire type 2, so field 1 stays tag 10 and existing payloads parse unchanged. Only the Java type of the field changes, not the encoding. This matches how RTXReplaceProtocol's GetCollectRsp.submissions is being turned from bytes into Submission[] alongside this.

I could keep byte[][] and add a helper that parses each element into a JounalAttach on demand. That leaves two views of the same data and pushes parsing onto every caller. Typing the repeated field directly follows the pattern the nano generator already uses for repeated messages, including the readMessage/readTag loop built on getRepeatedFieldArrayLength. So I'll use that.

On serialization, the scalar fields follow proto3-style defaults. Empty byte arrays and zero numbers are skipped on write and left out of the size, checked with Arrays.equals against EMPTY_BYTES and with != 0. The list writer and sizer skip null elements, and each element's size now comes from computeMessageSize(1, element), not the old bytes-plus-one-per-element sum. clear() resets attachList to JounalAttach.emptyArray() rather than EMPTY_BYTES_ARRAY. The merge loop allocates a new JounalAttach per slot before readMessage and still appends to any existing entries, so repeated merges keep accumulating.

Every caller that touched attachList as byte arrays will stop compiling and needs a look. That includes any code that built attachments by serializing JounalAttach by hand, or that parsed the bytes. Those sites should now construct JounalAttach objects or read their fields directly. Other messages that embed attachments the same way probably deserve the same check, but I'll only change what this task needs.

A test should build a JournalEntryClientData with two attachments. One is a phone file with path, name and size set and contenttype zero; the other is a chat file with contenttype and content set. Serializing and parsing it back should give equal field values and the same order. A second case should take bytes encoded the old way, a JounalAttach serialized into a bytes field 1, and confirm they parse into the new array. A third should confirm that an attachment with all fields at defaults serializes to an empty body but still appears as a list element. Finally, getSerializedSize should equal the length actually written.